On the My Work list, entries of the notice types (general notices, annual-leave notices and normal overtime notices) come out looking like reminders rather than notices, and their notice fields may not display properly. Notice entries should use the proper notice row layout so they read correctly.

In MyWorkListFragment, the branch that handles TYPE_NOTICE, TYPE_NOTICE_ANNUAL_LEAVE and TYPE_NOTICE_NORMAL_OT inflates R.layout.reminder_list_item. It then looks up notice_position, notice_name and notice_state_name inside that view. These ids belong to the notice row, so the reminder layout is the wrong one. If the reminder layout lacks any of those ids, findViewById returns null and the later setText calls crash. I will inflate R.layout.notice_list_item instead. It is still cast to LinearLayout, so I need to confirm that its root really is a LinearLayout, and that every id this branch reads, including any further down, exists in it.

Separately, NoticeListFragment.initNoticeList currently calls getData() itself before checking mNoticeList. I am removing that call along with its stale TODO, so the method only builds rows from data that is already loaded. I should check that getData is still triggered elsewhere. A test should pin down two things: a notice-type entry renders through the notice layout with its position, name and state filled in, and the notice list still populates after load.